When the request to update the user's profile fails on the user screen, the app only logs the error. The avatar view may be left showing a picture that was never saved, and the user gets no feedback. On failure, the avatar should show the stored one again and the user should be told that the request failed.

Right now the onFailure callback of the Void-returning API call only prints "Request failed:" with the throwable's message. That leaves ivAvatar in whatever state it was in before the call, which is probably a newly picked image that the server never accepted. Nothing tells the user anything went wrong. The last known good state is the user cached by SpManager.getUser(), so I restore from that instead of keeping a copy of the old image in the activity.

If the cached user has a non-empty avatar, I load it with Glide. I use a GlideUrl carrying AppConstants' referer and APP.getCircleOption(), which probably matches how the avatar is loaded elsewhere. If the user is null or the avatar is empty, I clear Glide's request on ivAvatar so a pending load cannot overwrite the fallback, then set R.drawable.person_photo. After that I show ToastHelper.showShort(R.string.request_failure). That string resource needs to exist, and I should check it.

A test should fail the call and check three things: a cached avatar is reloaded, the person_photo placeholder is used when there is no user or the avatar is empty, and the toast appears.